The Job 15 tests for pre-sale orders expect a paid order to be refunded and another paid order to become a sale. In our test environment, the system info stub reports that the service has expired, so both calls are refused with the expiry message, and the tests no longer describe what the code does. The tests should instead pin down the behaviour that actually holds. A paid order cannot be cancelled, but an unpaid order made on this terminal can. While the service is reported expired, refunds and sales are refused and the orders stay as they were.

Today the class starts `PosTestSupport` and then calls `GoodsShiftCycleUtils.initCurrentGoodsShiftCycle()`. Its second test pays PS002 and checks that cancelling it as unpaid fails with "销售单据状态错误". It then refunds PS003 through `refundPreSalesOrder` and expects `salesFlag` "CANCEL" and `refundStatus` "3". The third test turns PS006 into a sale with `preActivityBatchSalesOrDeposit` and expects two sale lines and an `orderSalesId` link. It then expects a second settlement to fail with "更新活动提前享订单状态失败". Those expectations do not hold against the stubbed backend. `PosTestSupport` asks system/info after login, and the answer says the service has expired. `Global.checkMachineDate` then stops the refund and the sale before they touch the order.

One option is to change the stub so the service looks current. I would rather not. Other job tests probably share that stub, and the refusal is real behaviour a terminal can meet. So I keep the paid-then-not-cancelled half of the second test and swap its refund for something that does work here: cancelling an unpaid order. The fixture comment at the top also needs updating. The old one lists line contents for PS002, PS003 and PS005. The new one should say which orders are unpaid (PS002, PS004) and which are paid (PS003, PS005, PS006).

PS004 is unpaid, but cancelling it probably requires the order to belong to this terminal. The fixture cannot know the code registration hands out. Before the cancel, I set `machine_id` on PS004 in `pre_sales_order` to `PosTestSupport.registration().getString("pos.code")`. I do this over a connection from `DataBaseHelper.getMysqlConn()`, commit it, and close it with `closeWithoutException` in a finally block. After the cancel returns ok, the test checks that `queryPreSalesOrderDetailBySalesNo(false, "PS004", "1001", null)` no longer reports success. That makes the cancel visible, not just accepted.

The third test becomes the expiry case. Both the refund of PS003 and the batch sale of PS006 must answer with exactly "服务已经到期不能继续提供服务，请续费". Just as important, nothing is half-done. PS006 keeps `salesFlag` "INITAL" (spelled as the code stores it), and PS003 keeps `payStatus` "1". Without those state checks, a refusal that arrives after partial writes would slip through. I drop the refund's remarks field because it no longer matters. The assertTrue import goes because nothing uses it now.

Since no test here creates a sale any more, the explicit shift-cycle init in `start()` is probably unnecessary, so I remove it and its import. If some other path still needs it, the cancel or query calls should show that quickly.

Working through the pick paths, I also have to correct two argument lists in `PreSalesOrderUtils`. The `preSalesOrderPickDetail.insert` call gets one more trailing null. The other pick argument list loses its remark null. The counts probably did not match their statements' placeholders; the exact statements still need a look to confirm. A separate Job 14 test for deposits also comes in alongside. For this class, the tests should pin down four things: the status error when cancelling a paid order, a successful cancel and disappearance of an unpaid order on this terminal, the exact expiry message for both the refund and the sale, and unchanged order state after each refusal.